When the activity hosting the month picker is recreated, for example after a rotation, the picker dialog the system rebuilds has lost both its list of rows and the page it reports to. Picking a row then shows nothing useful or fails outright. The picker should come back with the same rows, and a pick made after recreation should still reach the page that opened it. A test on the register screen should cover this.

DateDialogFragment takes its parent page and the row data in its constructor and keeps them only in mListener and mDatas. When the system recreates the dialog it calls the empty constructor, so both fields stay null. The class comment says as much. The register page's month dialog therefore breaks after any configuration change. The other dialog fragments have the same problem: VGUITermConditionDialog and VGUIRequestLoginDialog keep their message only in a field.

The framework already saves two things for me, the target fragment and the arguments. So in the constructor I call setTargetFragment(fragmentsParent, 0) and put the string array into an arguments bundle under "datas". In onCreateDialog I read both back, casting getTargetFragment() to NoticeDialogListener. That restores the real recreated page, not a stale reference. The constructor still sets the fields directly, but onCreateDialog overwrites them either way, so one code path covers both a fresh dialog and a recreated one. The ClassCastException contract for a parent that does not implement the listener stays the same. The comment needs rewording. If getArguments() can ever be null, the dialog will probably fail, but every fresh instance goes through the constructor that sets the arguments, and a recreated one gets them back from the framework.

For the test, AppTestSupport gets a plain FragmentActivity host and a helper that calls recreate and looks the dialog up again by tag. The test adds a small fragment that implements the listener under a tag and shows the month dialog. After recreation it clicks row 2. It then asserts that the page found again by tag recorded the month at index 2, which proves both the rows and the target survived.